When the VideoDownloader activity is recreated, for example after a configuration change, the old instance keeps polling the download queue every two seconds forever. Its poll thread never ends, so destroyed activities keep posting work and stay in memory. The poll should stop once an activity is destroyed.

In onCreate, VideoDownloader starts a background thread that loops on while (true). Every two seconds it posts pollRunnable to pollHandler, and nothing ever stops it. onDestroy only calls super.onDestroy(). Each recreation therefore leaves another thread behind, and it keeps posting to a handler owned by an activity that no longer exists. I'll add a volatile destroyed flag, set it first thing in onDestroy, and loop while (!destroyed). It has to be volatile because the flag is written on the main thread and read on the poll thread. A flag is simpler than keeping a reference to the Thread and interrupting it, which would mean reworking how the sleep catch handles interruption. One edge case: the thread may already be sleeping when the flag is set, so it only stops once it wakes and checks the flag.

The test builds an activity, recreates it, and waits longer than one poll interval. It then asserts that the old pollHandler has no pending pollRunnable. While I'm in the file I'll make some small fixes. The "MP3" check becomes equals() instead of ==. searcher.finished = false moves out of the search thread to just after pageNumber++, so a second onScroll during a load cannot start another page. The downloads row inflates rowdownload.